The device manager tests build each manager with `new`, so they never exercise the instances that operations actually get from the architecture API. The tests should drive the managers through that same entry point, so that they catch problems in how the managers are wired and exposed.

Right now CardChipManagerTest constructs a fresh CardChipManager directly after calling Devices.started(). That proves the class works on its own. It does not prove that the architectural actions object from ServiceProvider hands back a working card chip manager. The same pattern appears in the BitsManager, PinpadAccessManager, CMC7AccessManager and SecurityDriverManager tests. In production, operations reach the managers only through getArquitecturalActions(), so a wiring fault there would slip past all of these tests.

I'll add one static helper, actions() on Devices. It casts ServiceProvider.getInstance().getArquitecturalActions() to ArquitecturalActions so every test shares one lookup instead of repeating the cast. In this test I'll import it statically and get the manager with getCardChipManager(). The getter probably returns an interface type, so I cast back to CardChipManager to reach braInitCard and braGetTrack2. If the provider ever returns a different implementation, the cast fails loudly, and that is a useful signal. The existing assertions stay as they are. Since the managers now come from the provider, Devices.started() still has to run before actions() is called.